The composable lambda classes in the forms code, such as BirthdayFormContent, FormComposable, FixedWidthTextLambda and TextFieldDecorationLambda, implement in-project three-argument callback interfaces whose single method is `n`. Code that expects the standard Kotlin function types cannot take these objects directly, and tests have to cast to those in-project interfaces to build and call them. Callers and tests should be able to treat these lambdas as ordinary Kotlin Function types and call them through `invoke`.

Right now BirthdayFormContent extends k_2 and implements D7.f_2. Its bridge method `n(Object, Object, Object)` casts the flag to Boolean, passes it to the typed `invoke(boolean, z_2, int)` and returns Unit.INSTANCE. Inside the row layout it calls `rowContent.n(...)`, so the row-content slot is also typed against that interface. The same pattern shows up in FormComposable, FixedWidthTextLambda and TextFieldDecorationLambda. Tests in FormsJobsTest cast their lambdas to D7.e_2, D7.f_2 and D7.g_2 and call `.n`. I want these classes to implement kotlin.jvm.functions.Function3 and rename the bridge to `invoke`. That beats adding Function3 next to f_2, because the class would then carry two entry points for the same call, and any caller typed against one would miss the other.

In this file I swap the D7.f_2 import for Function3 and rename the erased bridge to `invoke`. I also unbox the flag explicitly with `.booleanValue()`, so the generic `invoke(Object...)` and the typed `invoke(boolean, ...)` overloads cannot be confused. The `rowContent.n(...)` call becomes `rowContent.invoke(...)`, which probably requires the type of rowContent to move to Function3 in the file where it is declared; I still need to check that. The other lambda classes need the same rename, including fields typed e_2 in TextFieldDecorationLambda. The test should build BirthdayFormContent through a Function2 lambda, call `invoke(loading, c, 0)`, and still confirm the rendered resources and enabled states are unchanged.